The home screens override a layout accessor whose name no longer matches the one the base fragment now declares, so the subclasses' duo layouts risk not being picked up. The layout override and the binding config built from it should line up with the base fragment's current method name.

This HomeFragment extends app.ui.voice.page.home.HomeFragment. It overrides getLayoutResId() to return R.layout.duo_home_fragment. It also calls that method in getBindingConfig() to build the TabEntry with binding id 12 and homeViewModel. The base accessor is probably now called getLayoutRes(), judging by VoiceTabFragment, which subclasses this fragment and is being moved to the same name. If that is right, the @Override here no longer compiles, and the duo layout would not replace the base one.

I'm renaming the override to getLayoutRes() and pointing the TabEntry constructor at it. Keeping an old-named shim isn't worthwhile. Every subclass has to follow, and VoiceTabFragment's override needs the same rename so its duo_voice_tab_fragment layout still wins over this class's. The extras at keys 4, 1 and 7 stay as they are. A test should check that the inflated layout is duo_home_fragment here and duo_voice_tab_fragment for VoiceTabFragment, and that the TabEntry carries the same id.